The configuring-success screen fails to build because it calls helpers that the product-utility class and the device manager do not offer under those names. The screen should compile and keep its behaviour: Genie products go to the Genie homepage, other products go to the device list, and both routes refresh devices.

Right now `navigateAfterSuccess` branches on `ProductsConstantsUtils.isGenieProduct(productCode)` and calls `DeviceManager.getInstance().query()` after navigating on both routes. Those names probably do not match the current APIs. That fits the broader cleanup elsewhere, where call sites are being brought in line with the real method names, such as Fresco setters and `ScreenUtils.getStatusBarHeight`. The fix is to point at the existing `isGenie` check and at `queryDevicesAndGroups`. I still need to confirm that both exist with the expected signatures. Adding thin aliases under the old names would be the alternative, but it would keep two names for the same thing.

Everything else stays as it is. The Genie route still puts the device id in the bundle, starts "/genie/homepage" and calls `finish()`. The other route still builds a postcard with FIND_DEVICE_ID and does not finish. I should check that `queryDevicesAndGroups` refreshes at least what `query` used to, since both routes depend on that refresh after a successful setup. A test should pin down the choice of route for a Genie versus a non-Genie product code, that `finish()` is called only on the Genie route, and that the device query runs on both routes.